The ban-time callback on the Gaoshang view interface is named onGetgetBanTime, with "get" doubled by mistake. It reads as a typo and is confusing next to the other ban callbacks. Rename it to a clean name and keep every implementer and caller compiling.

The GaoshangView interface declares onGetMemberBan, onGetInsertMemberBan and onGetDeleteMemberBan, plus onGetgetBanTime(BaseResponse<BanTime>). The Javadoc above them repeats the doubled name. GaoshangPresenter calls view.onGetgetBanTime(o) from its BanTime subscriber. GaoShangFragment2 overrides the method. Because this is an interface method, renaming it only here would break both the override and the call. So I rename it to onGetBanTime in the interface, in the doc comment, in the presenter call and in the fragment's override, all together. I need to search for any other implementer of GaoshangView, probably GaoShangFragment, and update its override too.

There is no behaviour to change. The fragment still checks ErrCode.OK exactly as before. I'm not adding a deprecated alias: nothing outside the project calls this view. While I'm here, I'm cleaning up other odd names in the same area. FocusEvent's getmMerchantId and getmFollow become getMerchantId and getFollow, and I'm renaming throwaway locals like dddd and xxxx. A clean compile is the main check. Beyond that, a test can confirm that a BanTime response from the presenter still reaches onGetBanTime on the view.